The About screen's three tab fields are named first, sec and mid, but the right-hand tab is bound to the view whose id is last. Because of the mismatch, a comment is needed just to explain that sec is really the "last" tab, and the class description repeats the confusing name. Anyone reading or editing the click handlers has to keep translating between the two names. The field should carry the same name as the view it represents, so the code reads plainly without that explanatory comment. Behaviour must not change.

Right now onCreate binds first to R.id.first, mid to R.id.mid and sec to R.id.last. A comment above that binding explains that sec is the right-hand tab. Each of the three click listeners sets one tab to btn_click with white text and the other two to btn_nclick with colorPrimary text. The sec listener also loads about_us.txt into the shared text view through G.readTextFromAssets and Html.fromHtml. Nothing is broken functionally. The only problem is that the field name disagrees with the layout id it holds, and that is the reason the comment exists.

There are two ways to resolve the mismatch: rename the view id in the layout to match the field, or rename the field to match the id. Renaming the field is the smaller and more contained choice. Ids can be referenced from the layout XML and possibly elsewhere, so changing one risks breaking references I would then have to track down. A field is local to this activity. I will rename sec to last in the field declaration, in the findViewById binding, and in every place it appears in the three listeners. That covers both the off-state styling inside the first and mid handlers and the on-state styling plus the listener registration in its own handler. Once the name says what it is, the explanatory comment has no job left, so I will drop it. I will also update the class Javadoc to say first, mid, last.

The risk to watch is missing an occurrence. No field named sec remains declared, so a leftover sec would fail to compile rather than misbehave, and the compiler is an adequate check here. The asset file name, the drawables and the colors stay as they are. Only the identifier moves.

This fits a broader naming cleanup running alongside it in other classes. Examples include outPut and temp in TreeListAdapter2, mBookDatabase in TreeView, and a meaningless log tag in GetDataView. None of those touch this file. There is no behaviour to pin in a new test. At most, a UI check could confirm that tapping the right-hand tab still loads about_us.txt and highlights only that tab.